When a user logs in or out, or a trading connection drops, the connection updates three registries: the per-user message buffers, the broadcast output streams and the branch-to-users lists. Today it always reaches these through the parent class name, so every connection in the process is tied to one global set. We want each connection to use the registries that belong to its own instance, so a server can supply its own registries without mixing users with other servers. Login, logout, cleanup and message delivery must behave exactly as they do now.

Several places in this connection class touch shared state through the parent class name: TradingConnect.messageMap, TradingConnect.broadcastMap and TradingConnect.branchMap. On LOGOUT the user's key (trimmed and upper-cased) comes out of messageMap. On every login action the broadcastMap entry for that key is replaced with this.output. The branchMap is then updated: on logout the user is removed from every branch's list, and on login the user is added under the branch code. After a successful login a fresh MessageObject goes into messageMap. The exception path removes the user from broadcastMap and from the branch list for loginDetails.branchCode. A later block removes the broadcast entry if the user is still logged in. The delivery loop reads the user's MessageObject from messageMap and drains it while the connection is running.

Every one of these accesses is written against the class, so the code assumes one process-wide registry. Whatever the parent class ends up holding, this class cannot use a per-instance set until it stops naming the class. I want every access to go through this, so the map a connection reads, locks and writes is whatever its own instance holds.

I could add getters on the parent, or pass the maps into the methods that need them. Going through this is the smallest change, though. It keeps each null check, each synchronized block and each containsKey/remove/put sequence as it is, only aimed at the inherited member. It also keeps locking and mutation on the same object reference, which matters here. If the lock target were read one way and the mutation another, two connections could end up holding different monitors for the same map.

The existing checks need to stay as they are. Each map is still guarded by a null check before use, so a connection whose instance has no registry simply skips that bookkeeping. Key normalisation also stays untouched: most paths use this.user.trim().toUpperCase(). The logout sweep over branchMap matches on the untrimmed this.user. The delivery loop uses this.user.toUpperCase() without trim. I am not changing any of that. The logout removal from messageMap is not inside a synchronized block, while the login path is. That difference stays as well.

Beyond this class, the parent TradingConnect has to actually provide these as members that differ per instance. Whatever constructs connections has to fill them in, probably from the owning server, so that connections of the same server still share one set. If they were left static, this.messageMap would still compile and point at the same global object, so nothing would be gained. The parent and the construction path both still need a look. Other subclasses that use TradingConnect.messageMap and the other two by class name probably need the same treatment, or they will keep using a different registry from this one.

A test should build two connections backed by distinct maps. It should log one user in and check that only that instance's broadcastMap, branchMap (under the upper-cased branch code) and messageMap receive entries. It should then log out and confirm the entries are gone from that instance's maps only. Driving the exception path should remove the broadcast and branch entries from the right instance. The delivery loop should pick up a MessageObject placed in the instance's own messageMap. A connection whose maps are null should complete login and logout without touching anything.